The EventTracker interface uses generic method names like reportEvent, reportEventWithCount, reportEventWithParams, reportClose, reportSkip and reportLoad. These do not say which ad lifecycle moment each call stands for, so callers and implementers cannot tell no-fill, error codes, rewards, failures, dismissals, loads, starts and completions apart. The callback names and their Javadoc should name those outcomes directly, and every implementer and caller should agree on them.

Right now EventTracker declares reportEvent, reportEventWithCount (its int is documented as a count), reportEventWithParams (taking an AdIdentifier), reportClick, reportError, reportClose, reportShow, reportLoad, reportSkip and reportComplete. The ad code already treats these slots as lifecycle hooks. AdManager still calls onError on an AdDataListener when no dispatcher exists, and NLA and CiRF override names like reportRequest, onAdLoaded and onAdFailed that don't line up with this interface. The generic names are the cause of that mismatch. I am renaming each method to the event it carries: reportNoFill, reportError with the int documented as an error code, reportReward, reportFailed, reportDismiss, reportLoaded, reportStarted and reportCompleted. reportClick and reportShow stay as they are.

One trap is that the three-argument reportError becomes reportFailed, and the name reportError moves to the four-argument error-code variant. Any leftover three-argument reportError override will stop compiling, which is good because it surfaces every spot to fix. EmptyEventTracker has to be updated. AdManager's load methods should take EventTracker and call reportFailed, and NLA and CiRF need their anonymous trackers renamed. Other implementers and dispatchers probably need the same sweep. A test should check that a load with no dispatcher calls reportFailed exactly once, and that reportLoaded fires on a successful load.